The speakers storage no longer lines up with the rest of the data layer. It imports the speakers search parameters from a package that no longer holds them. It also reaches into the speaker and speaker-category DAOs through a database field, an insert method and a details insertion adapter that the DAOs no longer expose under those names. The repository interface it implements also declares nothing for use cases to call. The speakers feature needs to build again and keep its current behaviour:

- saving a speaker together with its details in one transaction
- observing a session's speaker categories live

Right now SpeakersStorage saves a speaker-with-details inside a transaction on speakerDaoImpl.database. It first inserts the speaker through insertSpeaker. If details are present, it opens a nested transaction and writes them through speakerDetailsInsertionAdapter. For observeSpeakerCategoriesFromDatabase it builds an RxRoom observable on speakerCategoryDao.database, watching session_speaker_join, speaker_categories and speakers, and wraps it in a g_2 mapping step. The search parameters come from speakersearch.

The cause is plain drift. The parameters class now lives in the speakers package and is Kotlin with @JvmField query and componentId. The category DAO's database handle is called __db. The speaker DAO's insert is insertIfMissing, and its details adapter is otherSpeakerInsertAdapter. The quiz code has moved the same way: its result save now calls insertIfMissing. So I update the references rather than adding shims on the DAOs that bring back the old names; forwarding members would only keep two spellings alive.

SpeakersRepository also needs its method declarations, typed with c_2 and g_2, so SpeakersStorage's overrides actually implement something. Those declarations are isComponentDataLoaded, loadSpeaker, loadSpeakers, observeSpeaker, observeSpeakerCategoriesFromDatabase, observeSpeakers and searchSpeakers.

One thing still needs a look. The name insertIfMissing suggests an ignore-on-conflict insert. If insertSpeaker used to replace rows, an already stored speaker would now keep its old fields. I should check the DAO's conflict strategy before trusting the save path for updates. A test should pin down that a speaker with details lands in both tables, and that a speaker without details still saves. It should also check that changing a row in session_speaker_join makes the category observable emit again.